The CSP discovery, security, database and JSON classes each log through the internal `Logger` in `com.zenrivio.csp.internal.base.logging`. That stands apart from the shared debug logging the rest of the app uses. Move these classes to the shared debug logger, keeping the same messages and levels, so their diagnostics show up alongside everything else.

Right now `ServiceDiscoveryResult.load` catches failures at two levels. An inner catch handles a bad URL and an outer catch handles the whole parse, which also sets `ret` to false. Both report through `Logger.error(TAG, ...)`. Sibling classes such as `PolicyRecord`, `ServiceConfig`, `TokenBuilder`, `AppIdStore`, `DataUtils` and `JsonExtractor` use the same `Logger`, through its `error`, `d`, `warn` and `log` methods. The goal is to retire the CSP-internal logger in favour of `com.zenrivio.debug.DebugLog`. I can't just swap the implementation behind `Logger`, because the wanted outcome is that these classes call the shared debug logger directly.

The plan is to change the import and replace each call one for one. I keep the tag, the message text and the level so the output stays recognisable, and I leave the control flow, including `ret = false`, untouched. This only works if `DebugLog` provides all four method names with the same `(String, String)` shape, and I still need to confirm that. The remaining `Logger` users in the other files have to move as well, or the build will break once `Logger` is gone. There is little to unit-test here. A malformed input to `load` should still return false, and a clean compile proves the import swap is complete.